The dubs list callback is written against a different HTTP client API than the one the app's other list callbacks use, so it no longer plugs into the client. It also filters dubs against the visited history stored for videos, not dubs. Dubs loading should work with the current client, keep its retry-on-failure behaviour, and skip only dubs that were already visited.

Right now the callback implements `HttpCallback`. In `onFailure` it casts the call to `AsyncCall`, cancels it and posts `DubsRetryLoadRunnable` to the UI thread. In `onResponse` it resets `unusedCounter` to 0 before parsing. It then reads the body with `response.body.string()` and takes the comparator from `AppUtils.getVisitedValue(dubs, "VIDEO")`. `parseCount` is true only once `DubsFragment.videos` holds more than two items, and the result goes to `DubsLoadResultRunnable`. The client now in use hands callbacks an `e.i` call and an `M` response through interface `j`, whose two callback methods are both named `a`. So I'll move this class onto `j` and switch the imports. On failure, the call gets cast to `I` and `a()` is invoked, which is how the other callbacks cancel. On success, the body is read through `response.g.o()`. Those member names are unclear, but they match the video and images callbacks. I could wrap the new client in an adapter, but using the interface directly keeps this class consistent with its siblings.

The comparator key becomes "DUBS". Otherwise the dubs list is compared against the video history and can hide or repeat the wrong items. I still need to check that the code recording dubs visits writes under "DUBS". If it doesn't, the lookup finds nothing to filter against. An `IOException` from reading the body still propagates. A test should check that a failure cancels the call and posts the retry runnable. It should also check that the counter is reset even when parsing throws, and that the comparator is read with the "DUBS" key.